The WikiChangeset serializer, and its sibling model and API serializers, depend on two short unclear names: an interface `serial.TypeSerializer` and an exception `C3.n_2`. That hides what they are and how they fit the kotlinx.serialization API. They should use the library's own names, and behavior should stay the same.

Today WikiChangeset$$serializer implements GeneratedSerializer plus `serial.TypeSerializer`. When decodeElementIndex returns an index other than 0 for the one "changes" element, it throws `n_2(index)`, imported from C3. Neither name says what it is. From how they are used, the interface is probably the plain serializer contract and the exception is the unknown-field error. I'll point both at `kotlinx.serialization.KSerializer` and `kotlinx.serialization.UnknownFieldException`. I won't add a local wrapper type, which would only hide the meaning again.

The decoding logic stays as it is: the single element, the list decoded as non-nullable, the repeated key, and the throw on any index other than 0. The same swap has to happen in every sibling serializer that uses these names, including WikiCommitChange, UserProfile, VisualNode, SynthesisPanelResponse, RoundResponse and the WikiService bodies. Other places that import `C3.n_2` or `serial.TypeSerializer` still need a check. A test should feed an unexpected element index and expect UnknownFieldException carrying that index, and should confirm the serializer type-checks as a KSerializer.